The explanatory comments in LoginFragment's initViews and onViewCreated should use the same names for the hosting activity accessor and the fragment arguments as the comments in the other fragments and dialogs. Today they differ, which makes cross-referencing these notes harder. Behaviour must not change.

Right now initViews fetches the sound-manager presenter from the activity's AppComponentImpl only when getActivity() is non-null. The comment there notes that the click handlers call presenter.play without checking. In onViewCreated, the logo's visibility is set from the ARG_SHOW_LOGO boolean only when getArguments() is non-null; otherwise the layout's default stands. Those comments describe this correctly, but they call the accessors getActivity() and "the arguments". The comments being revised alongside in GameSummaryDialog and the Target*, Profile* and leaderboard fragments use E() and g_4 for these. Why those particular names were chosen is unclear to me; I am only matching them.

So I am rewording the two comments to say E() and g_4 and leaving the code alone. The null checks, the presenter assignment and the logo logic all stay as they are. Since nothing executable changes, the only thing to verify is that the module still compiles. The wording should also line up with the sibling comments so a search for either name finds every matching note.